The main post delegate in the main feed no longer matches the shared post model or the common content binding helpers it calls, so the feed feature won't build. It should read the main-post flag and pass its arguments the way the shared code now expects. Main posts must still land in this delegate and render their image, description, title and comment counter as before.

Today the `on` predicate routes a `PostFeedModel` here when `item.isMain` is true. The bind block then calls `CommonContentBindingFunctions.bindImage`, `bindDescription`, `bindTitle` and `bindCommentsCounter` with named arguments such as `imageViewAttachment`, `textViewDescription`, `textViewTitle` and `commentsBlock`/`commentsCount`/`postStatus`. The shared model probably exposes the flag as `mainPost` now, and the helpers probably take `ivImage`/`image`, `tvDescription`/`item`, `textView`/`title` and `view`/`count`/`status`. Named arguments must match the declared names exactly, so every call breaks. I'll check those signatures before editing.

I'm keeping named arguments rather than switching to positional ones. That keeps each call readable, and a later reordering of a helper's parameters can't silently bind the wrong view. The values stay the same: the bindings and the item fields are unchanged, and only the labels move. The predicate matters most. The adapter tries this delegate before the ordinary posts delegate, so the flag has to be the right one, or main posts fall through. A test should check that a post with `mainPost` true binds here and one with it false doesn't, that all four helpers get the expected views, and that the comment counter's text colour set afterwards is still the final write.